The chat background colour drawing and the map decoration drawing still call the counter-advancing helper and the map-scene overlay icon routine through their old owners. The project is gathering each of these onto one owner, and other callers, such as the palette grid drawing in EventQueueUtil, already point there. This class should follow so the scattered duplicates can be retired and everything builds against one entry point. Nothing visible may change: the same gradient cells, strips, wall lines and overlay icons, drawn in the same order, with counters advanced exactly as often as today.

Today every gradient loop in ChatBackgroundColor builds a palette index from the hue, row and column bits. It then calls RenderCounters.advanceCounters(false, true, -74390965), reads SceneStateManager.hslToRgb at that index, and calls ConfigCache.releaseRefCounts before filling a blended rectangle. The map decoration paths check whether the config's mapSceneId term is not -1. If it is not, they hand the canvas, config, rotation and screen position to MapSceneRenderer.drawOverlayIcon. Otherwise two of them draw wall or diagonal lines in a default or override colour.

The need comes from consolidation elsewhere. The counter-advance helper is being settled on EffectUpdate. The palette grid in EventQueueUtil is moving from CounterNode.advanceCounters to EffectUpdate.advanceCounters, and from RefCounter.releaseRefCounts to ConfigCache.releaseRefCounts. That matches the release call this class already makes. The overlay icon routine is likewise settling on AddDefaultEntryUpdate.drawOverlayIcon. While this class keeps calling RenderCounters and MapSceneRenderer, those older homes cannot be removed, and two paths may quietly drift apart.

I could leave thin forwarding methods in RenderCounters and MapSceneRenderer that delegate to the new owners. That would let this file stay untouched. However, it keeps the very duplication the consolidation is meant to end, and it adds an indirection to a hot inner loop that runs once per cell of an 8 by 128 grid. Pointing the calls straight at EffectUpdate and AddDefaultEntryUpdate is simpler, and it matches what the other callers are doing. So I will change only the qualifying class at each call site. Every argument stays as it is: the boolean flags, the -74390965 key, the differing short keys passed to releaseRefCounts, and the trailing int passed to drawOverlayIcon.

Order matters here. The advance call has to stay after the index is computed and before the hslToRgb read, and the release call has to stay after the read. I will keep that sequence in all six gradient loops, including the strip loop that writes the loop variable into the hue bits. In the decoration paths, the mapSceneId test and its three call sites keep their exact conditions. One path falls through to line drawing, one goes into the WALL_DIAGONAL branch, and the third does nothing when there is no map scene. Only the callee's owner changes. I also have to confirm that EffectUpdate.advanceCounters and AddDefaultEntryUpdate.drawOverlayIcon have signatures compatible with these arguments. In particular, drawOverlayIcon must accept this ConfigEntry2 config type as its second parameter.

Beyond this file, I still need to search for other callers of RenderCounters.advanceCounters and MapSceneRenderer.drawOverlayIcon. Those probably include other minimap and widget renderers, which should be moved the same way before the old holders are deleted. The nearby MinimapRenderer work is already swapping its font, renderer and flag-reset references onto their new owners, and the two efforts should land together so the build stays consistent.

For testing, the main check is that the project compiles with no remaining references to the retired call targets. Behaviour should be pinned by rendering the chat background for a few hue values, and for the strip variant, into an offscreen canvas. The pixels should match a capture taken before the change, including full alpha from the 0xff000000 OR. A counting stub on the advance helper should confirm one call per cell in each loop. For decorations, one test should use a config with a map scene set and check that the overlay icon is drawn at the expected screen position with the right rotation. A second should use one without a map scene and check that the line colours are unchanged.